Several data-binding implementation classes register their id-bound views with raw integer literals such as 2131362443 instead of R.id constants. These numbers are only valid for one build. Any change to resources can shift them, and the views then stop binding or bind to the wrong slot. The view-id tables should refer to views by their symbolic resource ids so they stay correct across rebuilds and are readable.

The static block of ActivityGroupNewBindingImpl fills sViewsWithIds with eleven hard-coded integers mapped to slots 12 through 22. Slots 0 to 11 hold the bound views set up in the constructor. A few sibling bindings already mix in R.id.appBar or R.id.toolbar, so the literals are the odd ones out. Nothing ties a literal to the view it means. If the resource table is regenerated, a literal can point at a different view or at nothing, and the lookup misses that view. I replace each literal with its named id, such as R.id.ll_main_state, R.id.et_group_price, R.id.tv_virtual_num and R.id.btn_save. The slot numbers and their order stay exactly as they are, because the constructor casts each slot to a specific view type. I am not reworking the mapping or switching to view lookup by name. Symbolic ids fix the brittleness and keep the behaviour the same.

The same literals, for example the ones for ll_main_state, ll_status_main and btn_save, recur in other bindings. I convert those tables in the same pass, adding an import of com.pelvano.wfwh.R where a class lacks it. This file probably already resolves R, but that still needs checking. A test should inflate each layout and assert that every id-mapped field is non-null and of the expected view type. That catches any literal I paired with the wrong name.